The TTS service address in DefaultTTS is hard-coded, so the app always calls the one fixed host for tokens and speech. Developers need a way to point text-to-speech at another server, such as a local one, without editing the code in several places.

Right now DefaultTTS builds two requests from the same fixed TTS URL. The token request swaps the "/api/free/tts" path for "/api/free/token". The speech request parses the URL with Uri.parse and copies its scheme and other parts into a Uri.Builder. Nothing can redirect either request. The config class is getting a ttsServer field and a ttsUrl helper. When the field is empty, the helper returns the URL unchanged. Otherwise it swaps the scheme and host for the configured base and keeps the path. I pass both literals through config.ttsUrl so each call site keeps its own path logic.

Because only the scheme and host are replaced, the token swap still works: the path "/api/free/tts" survives and gets replaced as before. A base with a port, like the 127.0.0.1:8080 example in config, should carry that port into the parsed Uri. The isTtsDomain checks in CacheAudioPlayer and Sound compare authorities, so they need the same treatment, or cached TTS audio would stop matching. A test should cover three cases: an empty ttsServer gives the original URLs; a set server yields both the token URL and the TTS URL on the new host; and the stored path is kept.